The notifications management view model reaches its RxJava calls through short, unclear names such as F0, J, S, o0 and f. Nobody can tell at a glance what the preference loading and toggle pipelines do. I want this view model to use the ordinary RxJava method names, matching the rest of the app's presenters and view models. The goal is readable, reviewable and consistent code, with exactly the same behaviour as today.

Right now the view model builds its flows with opaque calls. The subject is made with PublishSubject.F0, and the use case results are turned into Observables with J(). Init and refresh streams are combined with Observable.S and switched with o0, and setPreferenceEnabled pushes through f(). From how they are used, these are creation, conversion to Observable, merge, switchMap and onNext. I'll write those names out: PublishSubject.create, toObservable(), Observable.merge, switchMap and onNext. I'm deliberately not adding extension aliases or wrappers to hide the difference. Those would just keep a second vocabulary alive next to the library's own. The same renaming is happening in other presenters, such as the loan and category search classes. Several call sites there still use leftovers like o0 and R, so other places probably still need a look. That is out of scope for this file.

The key constraint is that the semantics don't move. switchMap over merge(onInit(), onRefresh()) has to keep cancelling an in-flight load when a new request code arrives, and the request code still pairs with its result through loadingOnSubscribe. The update branch keeps throwing IllegalArgumentException in its else case. A test should pin down three things. A refresh during a pending load drops the earlier result. A null id routes to the "all notifications" path and a non-null id to updatePushPreferenceUseCase. Each setPreferenceEnabled call emits exactly one event into the change pipeline.